HatchTool doesn't compile any more. The shared tool base class has changed its callback names. The tool still overrides `finish` and calls `super.finish`, and it stores the default hatch through a document method that no longer matches the document API. The tool needs to work under the new names so hatching keeps working and still remembers the last-chosen hatch.

Right now HatchTool overrides `finish(owner, model, data, view, x, y)`. Once the picker has answered (`done`), it invalidates the view and returns true. Otherwise it defers to the base. The sibling tools (RoomDrawTool, PolylineTool, MoveSelectionTool) now override `onPress` with that same parameter list, so the base probably exposes this hook as `onPress`. The old override would then no longer override anything, and the `super.finish` call would no longer resolve. I'll rename both the override and the super call, and keep the `done` short-circuit as it is.

In the picker callback, the remembered default hatch code is written with `owner.document.setString("defHatch", ...)`. The document type probably now names this `putString`, so I'll switch to that and keep the key and value unchanged. I should still check that reads of "defHatch" elsewhere use the matching getter. A test should confirm two things: a press after the picker answers only redraws and returns true, and choosing a hatch stores its code under "defHatch".